The game is dropping its own wrapper layer and working directly against libGDX, and the level data class now uses new accessor names: width and height for the dimensions, mode for orientation, solution for the original board, timer for the tile count, and seed for setting the level. The per-mode settings class still reaches preferences through the old wrapper and calls the old accessors, so it no longer builds. It needs to use libGDX preferences and the current level data API. Progress players have already saved must still load.

Today LevelConfig opens its preference file, named "linkup3" + mode + difficultyName, through AppContext.app.getPreferences in three places: markFinished, save and load. It reads and writes a LevelData through getRow/getCol, getOrientation, getOrgBoard, getSumPic, and through getBoardCells and getOrgBoardCells when parsing the stored CSV maps. The rest of the package is moving to the libGDX classes. LevelLoader now uses Gdx.files, SaveManager uses Gdx.app and Preferences, and LinkupStage extends Stage with a StretchViewport. LevelData itself now exposes setWidth/setHeight, setMode/getMode, getSolution, getTimer/setTimer, setSeed, and createBoard/createSolution. So this class has to follow along, or the build breaks.

The preference change is simple. I import com.badlogic.gdx.Gdx and com.badlogic.gdx.Preferences, and each AppContext.app becomes Gdx.app. The file name does not change, so settings stored under the old name are still found.

For the accessors, the easy option would be to rename the preference keys to match: "width", "mode", "solution" and so on. I won't. The keys "row", "col", "orientation", "orgMap", "sumPic" and "level" are what existing saves contain, and renaming them would quietly drop every player's unfinished game back to defaults. SaveManager makes the same choice: it keeps "-row", "-col" and "-orientation" while calling getWidth, getHeight and getMode. Only the Java calls change. "row" is written from getWidth and restored with setWidth, "col" goes with getHeight and setHeight, "orientation" with getMode and setMode, "orgMap" with getSolution, and "sumPic" with getTimer and setTimer. The load path still calls setSeed with the stored "level" value, while save still writes getLevel. I need to check that these two refer to the same field in LevelData, or the level number will not round-trip.

Order matters in load. Width and height must be set before createBoard and createSolution, because those probably size their arrays from the dimensions, and parseMap then fills those arrays. I keep the sequence as it is now: dimensions first, then both maps, then mode and seed. I also need to confirm that createBoard and createSolution return the arrays LevelData actually keeps, not throwaway copies, or the parsed values would be lost. Loading only happens when the finish flag is false, and p.getString("map") is still split with no default, just as now. The bestScore and lastLevel handling stays as it is.

I should also look for other callers of the old LevelData accessors and AppContext, since further files change too. A test should save a LevelData with distinct width and height, a non-zero mode, a known board and solution, and a timer value, then load it through a fresh LevelConfig with the same mode and difficulty. It should check that the dimensions come back in the right order and that the board, solution, mode, level number and timer all match. A second test should seed preferences by hand under the old key names and confirm load reads them.